The route and bean models, WrapRouteBusLineItem among them, mark their JSON field names with an annotation whose meaning is unclear and which no readable library documents. Parsing of bus, ride, walk and railway routes, banners and life services should keep the exact same JSON keys but rely on the standard Gson field-naming annotation. That way the mapping is clear and maintainable.

Right now WrapRouteBusLineItem maps rideDuration, passStationCount, arrivalStation, routePoints, passStations and departureStation to the keys "duration", "passStationNum", "arrivalBusStation", "polyline", "passStations" and "departureBusStation". It does this through com.c.a.a.a_2 with a "b" attribute. That type is opaque, and nothing tells a reader it is a Gson naming annotation. The same pattern repeats in WrapBusPath, WrapBusStep, WrapRouteRailwayItem, WrapRouteBusWalkItem, WrapRidePath, WrapWalkPath, BusData, BusArrival, BannerListResponse and LifeServiceBean. I'll switch every one of them to com.google.gson.annotations.SerializedName in a single pass so no model is left half-converted.

The key strings must stay byte-for-byte identical, odd ones included, like "e" for busSteps or "b" through "f" in WrapBusStep. The incoming JSON expects them. Parcelable ordering is untouched. Where a file imports a_2 directly, the import has to change too. Gson needs to be a declared dependency, and that still needs a look. A test should deserialize a sample route JSON and check that every renamed field, such as passStationNum into passStationCount, is populated.